The main activity launches the clipboard monitoring service and the settings screen by naming their classes in hardcoded fully-qualified strings. That breaks quietly if the package or a class is renamed or moved. These launches should refer to the classes directly so the compiler checks them.

Right now MFMainActivity builds two intents with setClassName and a literal string. One is in the monitoring branch, where ClipboardMonitoringMode is non-zero and it starts "jp.dranelix.app.memoflowy.ClipboardService". The other is the Settings action, which calls startActivityForResult on "jp.dranelix.app.memoflowy.MFSettingsActivity" with request code 3. Nothing checks those strings at build time. A rename, a package change, or a shrinker renaming the class would only show up at runtime, as a failed service start or an activity that can't be found.

I'll switch both to the explicit Intent(Context, Class) constructor, passing ClipboardService.class and MFSettingsActivity.class. The target component and the request code 3 stay the same. If the classes aren't in the same package as MFMainActivity, they will need imports, and I should confirm they are reachable from here. A test should check that the Settings action still starts MFSettingsActivity with request code 3, and that monitoring mode still starts ClipboardService.